The tests look up an EntriesActivity pager page's fragment by spelling out the "android:switcher:" + R.id.pager + ":" + position tag in several places. That repetition is noisy and fragile. Tests should get a page's fragment, or null before it exists, in one readable call.

Right now page() in ForumTestBase builds the switcher tag into a local string. It looks the fragment up once inside its waitFor condition and again to return the list view. EntriesTest repeats the same tag concatenation inline, once to assert that page 1 of the kahve screen is absent and once to wait for page 0 to appear after failed requests. If the pager adapter's tagging ever changes, every copy has to be found and edited.

I'll pull the lookup into a protected static helper on the base class. It takes the activity and a position and returns the ListFragment, or null when the fragment isn't built yet. page() keeps its wait condition, meaning a non-null fragment, an adapter holding at least n rows and a laid-out list, but calls the helper for both lookups. The two EntriesTest call sites switch to it too. The null-returning behaviour matters because assertNull and the waitFor in aFailedLoadStopsTheLoader rely on it, so the helper must not wait or throw. Test behaviour should be unchanged.